The About screen always reports version "4.0.22" and code 423, whatever build is actually installed. The support mail sent from that screen repeats the same wrong version. Users and support staff therefore cannot tell which build someone is running. The screen and the support mail should both show the installed app's real version name and version code.

In AboutFragment, fullAppName is built from R.string.version_format using appName and the literals "4.0.22" and 423. That string is set on the about_version view. A comment says the same string also goes into the support mail, so both places go stale with every release. I'll read the version name and code from the package manager's PackageInfo for getContext().getPackageName(). Keeping the numbers in sources or strings would just bring the same drift back. If the package isn't found, NameNotFoundException is thrown. In that case I log it only under BuildHelper.get().DEBUG and fall back to an empty name and -1, so the screen still renders.

The test currently asserts the hard-coded "4.0.22"/423, which would still pass if the literal stayed. So the test should change the installed PackageInfo through the Robolectric shadow to a different build, 4.1.3 with code 431, before opening the fragment. It should then assert that exact formatted string on about_version. It should also check that the mail intent's EXTRA_TEXT contains the same string, which pins down that the mail uses the real version too.